The home screen no longer lines up with the helper and listener classes the rest of the app now uses. The shared helper, day-selection tracker and click/touch listeners were renamed or reorganised. Other screens such as the monthly chart and the add-drink handler already follow the new names, but the home fragment still calls the old ones. The app should build again, and the home screen should behave as before: today's drink list, bottle icon, overlay, reminder switch, share button and add button all work. Also, when no background theme has been saved yet, the home screen should assume theme 2 rather than theme 0.

HomeFragment still talks to the old API. It builds the day key with HydrationHelper.getDayEntriesKey and reads rows with data.getEntries. It gets the bottle name from getBottleTypeName. It wires its views to AddWaterClickListener, ServingSizeClickListener, OverlayClickListener, OverlayTouchListener, ProgressClickListener, NotificationClickListener, NotificationSwitchTouchListener, NotificationSwitchChangeListener and ShareClickListener. The surrounding code has moved to HydrationHelper and SwipeGuard under new method names. The add-drink handler is now AddDrinkClickListener and already calls fragment.refreshTodayList. So the fragment is the piece left pointing at names that are going away. I want it to compile and keep the same behaviour without rewriting its logic.

The clean fix is to keep each call site and only retarget it, passing the same arguments. I could wrap the old names in thin forwarding methods instead. That would leave two vocabularies for the same helpers, and other classes have already switched, so I retarget. Each listener keeps its constructor shape: the fragment, plus the overlay, the activity, the sound flag or the preferences where it took them before. The overlay visibility check, text colours and background colours stay as they are.

The entries lookup needs the most care. The day key now comes from HydrationHelper.getSleepWindowDates(getActivity(), SwipeGuard.getCounter()), which returns an array, and I take element 0. I am assuming the first element is the start of the window and matches the key getDayEntries expects. I still need to check that against the helper and the database code. The list loop casts by position: columns 0 and 3 are Double ml amounts, columns 2 and 4 are Integer, and column 1 is text. getDayEntries must return rows in exactly that layout, or the casts throw at runtime rather than at build time. This is the spot where a quiet mismatch would hurt most.

The bottle icon has a similar runtime trap. The drawable is looked up as "<bottleType>_small". If getBottleName returns a different string from getBottleTypeName for any bottle, the id resolves to 0 and getDrawable throws Resources.NotFoundException. I need to confirm both return the same names, or that a "_small" drawable exists for every value the new method can produce.

The one deliberate behaviour change is the fallback for the "background" preference, which moves from 0 to 2. The comment in that method says themes 2 and 5 never show the star icon or the status icon there. So a user with no stored theme now gets those icons hidden on the home screen. I believe 2 is meant to be the app's real default theme. Whether the other screens and the settings fall back to the same index still needs a look, so the home screen does not disagree with them.

For tests, I want the fragment to inflate with no "background" preference set and come up in the theme-2 state. The today list should show the rows stored for the current SwipeGuard counter and include no rows from neighbouring days. The counter should be checked at 0 and at a past offset. Every bottle type should resolve its small drawable without throwing. Tapping add, the serving-size area, the progress percentage, the notification content and share, and toggling the reminder switch, should reach the intended handler. A build check across the module should confirm that no caller of the old helper or listener names remains.